The icon pack view model is hard to read and maintain. It imports real types under misleading aliases: `CustomWidgetConfig` is called `LauncherItem`, and `WorkManager` is called `TaskScheduler`. Several constructor fields and locals are named after things they are not. Some comments are in Russian while the rest are in English. I want the class to use the real type names and honest field and variable names, with every comment in English. Custom-icon, package-update and wallpaper or dark-mode behaviour must stay exactly as it is. The point is that the next person can follow the code without decoding it.

The class gets its types through a block of import aliases. `CustomWidgetConfig` becomes `LauncherItem`, `AppShortcut` becomes `ShortcutItem`, and `LauncherShortcut` becomes `DeepShortcutItem`. `IconPackIconSource` becomes `NamedIconPackEntry`, `AppListLoader` becomes `AppIconUpdater`, and `WorkManager` becomes `TaskScheduler`. A comment sits above the block to explain the mapping. The fields are just as misleading. `iconPackLookup` is a `DataStore` that `applyCustomIcon` only uses through `getRow` to fetch an app row. `installedPackages` is an `AppIconUpdaterProvider`, and `packageNameProvider` is a `ShortcutIconUpdaterProvider`. Also, the per-item local in `ApplyCustomIconsAction` and the parameters of `applyCustomIcon` and `buildEntry` are all called `shortcutInfo`, even though they hold any launcher item, apps included. A reader has to hold two vocabularies at once, and that is the real problem.

I will drop the alias block and write the real names everywhere. I will not invent better aliases: a second set of invented names only moves the mental mapping somewhere else. With the real names, a reader can jump straight to the declaration. I need to confirm that each real type is reachable under its plain name once the aliases are gone, and add an ordinary import where one is missing. Otherwise the file will not compile. The fields become `appRows`, `appIconUpdaterProvider` and `shortcutIconUpdaterProvider`. `shortcutInfo` becomes `item`. In `buildEntry`, the `ItemEntry` local named `shortcutItem` becomes `entry`, since it is an icon record and not a shortcut.

The extension property `intentUris` on the app item returns `versionCode ?: 0L`. It is read in `onPackagesChanged` as the icon pack's installed version, which is compared with and stored under `ICON_PACK_VERSION`. Its KDoc already says "installed version", so I will rename it to `installedVersion`. The comparison stays a strict `>`, so an equal or older version still does not reload the pack. The two other extensions, `componentKey` and `packageKey`, keep their names and only change their receiver to `AppShortcut`.

The Russian comments cover the per-item loop, the SQLException catch, the default package list, and the KDoc of `checkWallpaperDependentPacks` and `onDarkModeChanged`. I will translate them into English and keep their meaning. The existing English notes are left as they are: the lookup outside the try aborting the loop, analytics being logged before the write, and `SwitchCaseException` escaping the catch. In `checkWallpaperDependentPacks`, the local `dependentPacks` is just a copy of `wallpaperDependentPacks`, so I will use the original directly.

Because this is a constructor parameter rename, it matters only where the class is built with named arguments. Positional construction is unaffected, since the order and types stay the same, the now-plain `WorkManager` included. I should search the DI setup and any tests for named uses of `iconPackLookup`, `installedPackages` or `packageNameProvider` and update them. The overrides `onIconsChanged` and `onPackagesChanged` keep the same parameter types underneath, so they still match the callback interface.

Nothing should change in behaviour, so the existing tests should be the guard. Where coverage is thin, I would pin down four things. Selecting an icon for an `AppShortcut` updates the app row through the app icon updater. A null pack clears records and writes a null icon id. An unsupported item type still throws and stops the rest of the loop. An icon pack update only writes the stored version and resets the pack when the new version is strictly greater.